The chatbot misbehaves when people use it at normal speed. If I send a second question while a reply is still being typed out, the typed text overwrites my new question instead of staying in its own bubble. If I clear the chat mid-reply, the half-typed answer comes back into the fresh chat. Questions about the maximum withdrawal or the number of withdrawals, at least in Hindi, get the withdrawal-time answer instead. Each reply should stay in its own bubble, clearing should really clear, and these questions should get their proper answers.

Right now the reply coroutine in `ChatbotScreen` appends an empty typing `Message` and then, for every character, rebuilds the list as `messages.value.dropLast(1)` plus a new typing message. The final response is written the same way. The existing comment already admits the weakness. This only works while that coroutine's bubble is still the last item. Anything appended during the roughly 20 ms-per-character loop sits at the end instead, and it gets replaced. That is usually the user's next question, or the typing bubble of a second reply.

I want each coroutine to replace only its own bubble. I'll keep a `var` reference to the current typing message and map over the list, swapping the element that is identical to it (`===`). After each swap I'll point the reference at the new message. Identity matters here rather than `==`. `Message` is probably a data class, so two bubbles with the same text and flags would compare equal. Two replies typing the same prefix, or an empty bubble next to another empty bubble, could then be confused. I'll also use the mapped approach for the final non-typing message. Mapping is still a full list copy per character, just like before, so the cost noted in the comment does not get worse. I'll keep that part of the comment and update the rest.

The second bug is clear chat. The button resets `messages.value` to the welcome message, but the typing coroutine is still running. Its next `dropLast(1)` would drop the welcome message and put the partial reply in its place. With identity matching alone, the reply would simply find nothing to replace and quietly do nothing. A coroutine still in its 500 ms pause would do worse: it would append a fresh typing bubble into the cleared chat. So the coroutines have to stop. I'll call `coroutineScope.coroutineContext.cancelChildren()` in the clear handler before resetting the list. This cancels the launched reply jobs at their next `delay` without cancelling the scope itself, so later messages can still launch replies. Cancelling the scope outright would break every later send. I should check that this scope is only used for reply jobs. If something else, such as a scroll animation, is launched from it, that work would be cancelled too, which seems acceptable on a clear.

The third issue is branch order in `getAIResponse`. The doc comment says "न्यूनतम निकासी" contains "निकासी", which is why minimum withdrawal sits above withdrawal time. "अधिकतम निकासी" and "कितनी निकासी" have the same problem, but the maximum withdrawal and withdrawal count branches sit below withdrawal time and helpline, so they are never reached for those Hindi phrases. I'll move both branches up, directly after minimum withdrawal, and extend the comment to name them. Other languages' keywords might overlap with the withdrawal-time keywords in the same way. Moving the branches fixes those cases too, and nothing that used to reach these two branches stops reaching them. A query that matches a maximum or count keyword and also a helpline keyword will now get the withdrawal answer. I think that is the better outcome.

For tests, I'd send a message, send another before the first reply finishes, and then check the order. It should be user, bot, user, bot, with both questions intact and each reply complete. Clearing during the pause and during typing should both leave only the welcome message, even after waiting longer than the full reply would take. Sending a message after clearing should still produce a reply. For routing, "अधिकतम निकासी" and "कितनी निकासी" should return `response_max_withdrawal` and `response_withdrawal_count`, while "न्यूनतम निकासी" and a plain withdrawal-time query keep their existing answers.